The store images screen has two problems. Opening the full-screen gallery and swiping between pictures can show the wrong image, or none, for the current page once the grid has scrolled. Switching to the environment or goods tab crashes when the images data has not arrived. Both should work: swiping tracks the right thumbnail, and tabs switch without crashing when data is missing.

In the gallery's page-change callback I currently pass mRecyclerView.getChildAt(position) to Gallery.onBindChange. getChildAt indexes the views that are attached right now, not adapter positions. As soon as the grid is scrolled or recycles views, child index and adapter position no longer match. The gallery then gets a view for a different item, or null when the position is past the attached children. Asking the layout manager with findViewByPosition(position) resolves by adapter position. It still returns null when that item is off-screen, so Gallery.onBindChange probably needs a look to confirm it tolerates a null view.

In the two tab branches I read imagesBean.getType1() and imagesBean.getType2() unguarded. When the bean is null, for example before the request returns or after a failed load, that throws. The grid actually renders listEnvironment and listGoods, which are built in setIntentData, so the only thing to protect is the field assignment. I guard each one with a null check and leave the visibility logic untouched. Tests should cover swiping after scrolling the grid, and switching both tabs with a null imagesBean.